The dynamic-code login screen passes bare numbers (0 and 1) as the HTTP method when it requests a verification code and when it checks the entered code. A reader has to know Volley's method numbering to tell which call is a GET and which is a POST. The calls should state their method by name so they are easier to read and review, with no change in behaviour.

In DynamicCodeLoginFragmentPre, two calls to PostRequestHelper.postJsonInfo take a plain integer first argument. The code-request call passes 0 with a null body. The "login/checkcode" call passes 1 along with a JSON object. These are probably Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. That matches how the calls are used: one has no body and the other sends one. Nothing is broken, but the literals hide intent, and a wrong digit would be easy to miss.

I'll import com.android.volley.Request and replace the literals with Request.Method.GET and Request.Method.POST. The values are the same as before, so the requests that go out do not change. I'm not adding local constants or a wrapper enum, because Volley already names these values and the helper takes its int directly. I still need to check that postJsonInfo really passes that first argument through as the Volley method and does not read it as some private flag of its own. No other code needs to change. No new test is needed, though a check that the requests still go out as GET and POST would confirm the mapping.